Ad loading goes through two response shapes, a generic ad response and a mediation reply. The interstitial ad, like the standard and native ads, should work from the single mediation reply, which carries the ordered commands and the ad unit settings. Then there is one response model for every banner type.

Right now InterstitialAd overrides applyResponse with an AdResponse parameter and reads getDelaySeconds from it before handing the rest to the base class. The mediation reply, MediationResponse, is becoming the one model. It now carries the command list and exposes getDelaySeconds, getRefreshIntervalSeconds and isAdChoicesEnabled from its ad unit settings. MediationClient and BannerRequest are also moving to produce it, so the interstitial override has to take the same type as the base class's abstract method. Otherwise it no longer overrides anything and will not compile. The change here is just the parameter type and the import. The delay is still read before the base class applies the response, so the load callback sees it.

StandardAd and NativeAd get the same change. BaseBanner's abstract signature probably needs to change with them, and I still need to check what else references AdResponse. A test should confirm that an interstitial loaded from a mediation reply reports the delay taken from the ad unit settings.